The test reader helpers are too narrow to cover two situations we need to test. Advertisements always send a fixed maximum-distance byte, so tests never check the maximum distance or how bytes above 127 are read. The reader's key and random-number characteristics are either both present and readable or both absent, so there is no way to fake a reader that asks for encryption but whose key cannot be read. The helpers should cover both cases, so that unsigned byte decoding and a reader with an unreadable key can each be pinned by a test.

Right now `advertise` builds a manufacturer record in which the byte before the coefficient is always 1. The max-distance formula in `MfInfo` is the byte times ten plus nine, so every test reader reports a max distance of 19 and nothing depends on it. The decoding in `MfInfo` now masks both the coefficient and max-distance bytes with 0xFF. Without masking, a coefficient above 127 came out negative. I want one knob to drive both bytes, so I write the coefficient into the max-distance position too. A test that passes something like 200 then checks both unsigned reads at once. Since coefficient times ten plus nine is always bigger than the coefficient, a large max distance probably never clips the distance the tests expect at rssi -60. I'll say this in the doc comment so callers know the max-distance byte follows the coefficient.

In `accept`, the two readable characteristics are added only when `rsaKey` is non-null, so a null key means a reader with no encryption service at all. I want a third shape: the random number is there but the key cannot be read. So I gate on `random` instead, and let `readable` drop `PROPERTY_READ` when it gets a null value. With a null key, the key characteristic exists but is not readable. Callers that pass both as null still get only the user-id characteristic, and callers that pass both still get two readable ones. Only the two mixed cases, a null key with a random or a key with a null random, behave differently, and I should check whether any existing test already passes either pair.

The new test should advertise with the encryption flag, accept with a null key and a real random, and pin whatever the client callback is supposed to do when the key cannot be read. I still need to look at what that behaviour is. Separately, the `hashCode` change in `MfInfo` now uses only the address, so a reader seen again with a different rssi should hash the same. That is probably worth a test of its own.